The cart's change notifier is misnamed and misplaced. It lives in the popup package as `CartAdapter` and exposes a `bindItem` method. Yet it is not an adapter and binds nothing. It is a callback that tells the cart screen to recompute its selection count, total and select-all state whenever items or their checked state change. Everyone reading the cart code trips over the name. I want it named and placed for what it does, with behaviour unchanged.

Today `MallCartAdapter` holds a public field of type `app.popup.CartAdapter`. `MallCartFragment` assigns it an anonymous subclass whose `bindItem` rebuilds the selected count, total, invalid count and select-all checkbox from the whole list. The argument is ignored, and the fragment calls it once with null straight away so the labels start correct. The same hook is called from several places. The fragment calls it after its bulk change, `MallCartCallback` after a server response, `CartViewHolder` when a quantity changes, and the adapter's checkbox `onClick`, which passes the tapped item. The item-click path also reads the listener's `recyclerView` field to decide whether to store the checked state. With a name that says "adapter" and "bind", each of those call sites reads as if it re-renders a row, which it does not.

I am moving the type into `app.listener` as an abstract `CartChangeListener` with `onCartChanged`. The constructor keeps the same (RecyclerView, List) shape so the fragment's construction stays the same, and it still keeps only the RecyclerView. I am not making it an interface, because the adapter's onClick reads the `recyclerView` field. Every import, field type and call site has to switch in the same step, including the javadoc in the adapter and the local name in `CartViewHolder`. Other users of the old class still need a look before it is deleted. Since this is a pure rename, a test should pin that toggling a checkbox, changing a quantity and refreshing still update the count and total exactly as before.